In the grouped voucher list, each section title after the first should sit a little lower than the one above it, and the first should keep its layout spacing. After scrolling, recycled rows lose this. A title can show up with the wrong top spacing, or with layout settings from the XML thrown away. Each title should show the correct spacing for its position, however often its row is reused.

Right now `onBindViewHolder` changes the title's layout params only when `position != 0`. In that case it builds a fresh `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with a 22-pixel top margin and sets it on `holder.tagName`. Two problems follow. First, a holder that once showed a later row keeps that 22-pixel margin when it is rebound to position 0, because nothing resets it. Second, replacing the params wholesale drops whatever the XML declared on `txt_tag_name`: other margins, any relative rules, even the parent type if it is not a RelativeLayout. So the title's layout differs from the inflated one.

My plan is to stop creating new params and to change only the top margin on the existing ones, cast to `ViewGroup.MarginLayoutParams`. To reset row 0, I need the inflated top margin, so the `SectionViewHolder` constructor records it once. On every bind I assign one value or the other, so a recycled holder always ends up correct. The margin stays in raw pixels as before, and I am not changing that here. A test should bind a holder to a nonzero position and then rebind it to position 0. It should then check that the top margin equals the XML value and that the other layout attributes are still intact.